The analytics wrapper keeps a copy of every call in memory: each event, page start and end, session resume and pause, launch-finished signal and account bind or unbind goes into a bounded list. When app logging is on, each call is also printed to the debug log. This bookkeeping looks unused. It costs a lock and a string build on every analytics call, and it makes the class harder to read. The class should only forward to Umeng and keep the SDK's failures away from callers. Related leftover aliases elsewhere in the utilities should go too.

Right now onEvent, onPageStart, onPageEnd, bindAccount and unbindAccount first call a private record helper, then try the MobclickAgent call inside a try/catch for Throwable. The helper builds an entry of the form kind, colon, name and optional params. It appends the entry to a synchronized list, drops the oldest once the size passes MAX_RECORDS, and writes the entry with Log.d when AppConfig.logEnable is set. The list is only readable through getRecordedEvents, which copies it under the list's lock. onLaunchFinished does nothing except record. In syncSession the record call sits after the openSessions bookkeeping and labels the call "resume" or "pause" by the context's simple class name.

As far as I can tell, nothing reads getRecordedEvents. I still need to search the whole project, including any debug screens or tests, before deleting it, because removing a public static method breaks any caller at compile time. If the search is clean, the log is pure overhead. Each event takes the list's monitor, concatenates a string that includes the params map's toString when there are params, and may shift the list on removal of index 0. The same pass clears other dead aliases: the duplicate Const filter lists, PermissionUtil.filterDeniedPermissions, and the ViewUtil showState and switchState wrappers and onDataRefreshed/onDataAppended. So this is a cleanup, not a behaviour change for analytics.

I could keep the Log.d line on its own for debugging. But it is the only thing tying this class to AppConfig, and the per-call trace was part of the same recording feature. I'd rather drop both and keep the class focused on forwarding. The Log import stays, since the catch blocks still use TAG to report SDK failures. The ArrayList, Collections, List and AppConfig imports, MAX_RECORDS and the records field all go, and the class comment loses its sentence about the in-memory log.

onLaunchFinished is left as an empty public method rather than deleted. Callers probably invoke it at the end of startup, and keeping the signature avoids touching them. The session logic in syncSession must stay exactly as it is. The open flag is still computed under the openSessions lock, and the record call is simply no longer made between that bookkeeping and the MobclickAgent call. onEvent still skips the SDK when context() returns null, and the register helper still builds its "userid" map and sends "__register" through onEvent.

A test should confirm that each public method still reaches MobclickAgent with the same arguments and that a Throwable from the SDK never escapes. It should also check that syncSession alternates resume and pause per context. Beyond that, the project has to compile with getRecordedEvents and the removed Const, PermissionUtil and ViewUtil members gone, which confirms no caller depended on them.